The home tab crashes when a network answer comes back after the user has left the screen. The response handler and the failure handler both clear a window flag on the hosting activity, and they assume the fragment is still attached. If it has been detached, the app throws instead of quietly finishing the request. Late answers and late failures should simply hide the loader and end cleanly. Separately, the recent-downloads list still shows change animations (flicker) on item updates, even though the code tries to turn them off. Both should work as intended.

Right now onResponse ends, on every path and also after a caught exception, by hiding llloader and calling Utils.clearFlag(Objects.requireNonNull(getActivity())). Each of the four URL branches in onFailure (genrateURLHttpUrl, recentHttpUrl, addCoinHttpUrl, getCoinHttpUrl) does the same. Retrofit callbacks can arrive after the fragment is detached. At that point getActivity() returns null and requireNonNull throws. The comment even says the fragment "must still be attached", which nothing guarantees. A detached fragment has no window flag to clear, so I only need to guard the call with a null check and skip it. I'm not wrapping it in try/catch, and I'm not cancelling calls in onDestroyView. Cancelling might be worth doing later, but the guard is the minimal fix that matches the intent. Hiding llloader stays as it is. It is a view reference and doesn't touch the activity, though it may be stale after detachment. I'll also update the comments to describe the new behaviour. Once the last requireNonNull calls are gone, the Objects import may be unused, so I still need to check that.

The animator problem is about ordering. In onCreateView, setSupportsChangeAnimations(false) runs on the current animator, and only afterwards is a new DefaultItemAnimator installed. That replaces the configured animator with a fresh one whose change animations are enabled. So I'll set the DefaultItemAnimator first and then turn change animations off on it.

Tests should check that invoking onResponse and onFailure while getActivity() is null neither throws nor calls clearFlag, and that the loader is still hidden. For the list, the animator left on rcvRecentDownload should report getSupportsChangeAnimations() as false.